Cancelling work that was scheduled for a particular Context is unreliable. After calling cancelMainForContext or cancelWorkerForContext, or after the delayed cancel from cancelMainAfterDelay fires, runnables posted through the context-aware post methods often still run. This can happen after a screen is gone. Cancellation should reliably remove every pending runnable posted for that exact Context. It should also leave runnables posted for any other Context alone. Callers depend on this to stop UI updates and background work from running after their Context's lifecycle ends.

Right now every context-aware post in ThreadUtils tags its message with Integer.valueOf(context.hashCode()) as the token, using postAtTime on the main or worker handler. The cancel methods call removeCallbacksAndMessages(context.hashCode()), which autoboxes to a fresh Integer. cancelMainAfterDelay also captures a boxed hash as its key. As far as I know, Android's message queue matches tokens by reference, not with equals. Integer.valueOf only returns a shared instance for small values. For a typical identity hash code, the posting side and the cancelling side end up with two different Integer objects, so nothing matches and nothing is removed. That is the bug.

A second, smaller problem is that a hash code is not unique. Two distinct Contexts can collide, and then cancelling one could remove the other's work whenever the boxed values happen to be the same instance. Caching one boxed Integer per context would patch the identity issue but not the collision issue, and it adds state. Using the Context object itself as the token fixes both. The token is the same reference at post time and at cancel time, and it matches only that instance. So I am switching every postAtTime call, both removeCallbacksAndMessages calls and the key in cancelMainAfterDelay to pass the context directly. The runnable inside cancelMainAfterDelay is not visible in these hunks. It probably removes main-handler messages by key, and I should confirm that it uses that key unchanged.

One trade-off: the message queue now holds a strong reference to the Context until each message runs or is cancelled. For long delays on an Activity this keeps it alive longer. That is acceptable as long as callers cancel on teardown, which this fix makes work. Timing and the null-context fallbacks to the plain post methods stay exactly as they are, and the public signatures do not change. Callers elsewhere should not need edits, though anything else that built hash-based tokens for these handlers still needs a look.

Tests should do four things. Post delayed runnables for a context on both handlers, cancel, advance the looper, and assert that none ran. Check that a second context's runnables still run. Check that the delayed cancel removes main-thread work once it fires. Check that a null context still posts normally.